Two problems in the dialog helpers need fixing. First, the update dialog's "update" and "cancel" buttons dismiss whatever dialog was shown most recently, not their own. If any other dialog appears while the update dialog is open, tapping a button closes the wrong one and leaves the update dialog on screen. Each button should always close the dialog it belongs to. Second, the wide input dialog's field is not set up as ordinary text entry, so the keyboard and capitalisation may not behave properly. It should accept plain text with each word capitalised.

The update dialog is assigned to the static `currentDialog` field. The anonymous click listeners for `update` and `cancel` call `currentDialog.dismiss()`, and they read that field when they are clicked, not when they are created. The comment on the field says as much: it must still point at the update dialog at that moment. Any later call that reassigns `currentDialog` while the update dialog is still open, such as another helper in this class showing a dialog, breaks this. The listeners then dismiss the newer dialog and leave the update dialog up. That is a real problem when `cancelable` is false because of a forced update. Right after `show()`, I'll take a final local reference, `updateDialog`, and have both listeners dismiss that. I won't try to guard against reassigning the static field, because the field is shared by every helper and cannot promise to stay stable. The field stays for other callers, but its comment should now say only that it holds the most recently shown dialog.

The rest of each listener stays the same. The `isApplyAPP` preference write and the `!isDownload` branch still run after the dismiss. A test should show the update dialog, then show some other dialog through this class, and tap update or cancel. The update dialog should close and the other dialog should stay open.

In `showWideInputDialog`, the input type is only `TYPE_TEXT_FLAG_CAP_WORDS`. That is a flag with no input class, so the field does not count as a text field and the keyboard may not work as intended. I'll combine it with `TYPE_CLASS_TEXT` and update the method's doc comment to match. A test can check the EditText's input type for both bits. I should also check whether `showInputDialog` sets its input type correctly.